The login request helpers still reach the login service through LoginApiProvider.getLoginApiService() and read the cache through LoginCache.getInstance(). The project has moved to a Kotlin-style top-level service and a singleton instance property. The anonymous login call should use these too, so call sites stay consistent and keep compiling.

Right now AnonymousLoginCall builds a LoginAnonymityAccountLoginRequest. Its first argument is the login mode, read through LoginCache.getInstance().getLoginMode(). It then sends the request via LoginApiProvider.getLoginApiService().anonymityAccountLogin. The same provider lookup appears in every helper in the login viewmodel package, and they are all switching to the top-level loginApiService, so this file has to follow. I could keep a thin getter on the provider, but that would leave two ways to reach the same service.

The request stays positional, so the argument order stays exactly as it is, and only the expression that reads the login mode changes. The shareId and ifInvite values are passed through as before. I still need to confirm that LoginCache exposes an instance property rather than only getInstance(). A test should check that the body sent to anonymityAccountLogin keeps loginMode, accountTypeId, companyNameEn, shareId and ifInvite in the same positions.